The reservation web view presenter refers to the Gson JSON object by an unclear type name, `j_2`. It also reads the receipt HTML through an explicit getter call. Make it use the real `JsonObject` type and Kotlin property access. Receipt loading should behave exactly as it does now.

Right now the presenter imports `com.google.gson.j_2` and types the `onResponse` parameter with it. It then maps that response into a `ReservationItemResponse` through `ResponseJsonMapper.responseToObject`. It reads the HTML with `getReservationHtml()`, falling back to an empty string so that an empty page loads when there is no receipt. The type name `j_2` is unclear, and the callback should say what it actually receives, which is Gson's `JsonObject`. I'm switching the import and the parameter type to `JsonObject`. This probably has to agree with whatever the listener interface that `onResponse` overrides declares, so I need to check that interface as well.

I'm also moving to property syntax, `reservationResponse.reservationHtml`. That is idiomatic Kotlin, but it only compiles if `ReservationItemResponse` exposes that name as a property or as a Java getter. I need to confirm this rather than assume it. The `?: ""` fallback stays, so a null HTML still loads an empty page. A test should check that a response without HTML leads to `loadUrl("")`, that a response with HTML passes it through, and that refresh is disabled in both cases.